Selecting a menu entry reacts twice, or reacts inconsistently, because the select check accepts both fire and the raw 5 key, even though the host already turns the 5 key into fire. Select should respond to the single fire code only. Separately, the effect-spawning helper returns an actor that nobody needs.

Right now isSelectKey returns true for key 5 or key 53. The comment says 5 is fire as GameHost passes it, and 53 is the character code for the 5 key. GameHost already maps the 5 key to fire, so one press can probably arrive as both codes, or the menus can see two different routes into select. I'll make the check accept only 5 and reword the comment so it says the host hands the 5 key over as fire. I'd rather keep the host as the single place where keys are mapped than make the host stop passing 53. A test should confirm that isSelectKey(5) is true and isSelectKey(53) is false. I also need to look at whether any caller relied on raw 53 reaching a menu.

spawnEffectAt builds and starts the actor, then returns it. Its callers probably ignore the result, so I'll make it void. That means every call site has to compile without using a return value, so I'll search for uses before changing it.